The main screen's code does not build against the support library. The drawer is opened, closed and checked through methods with unclear one-letter names (`b()`, `c()`, `a(...)`) and an unclear listener type (`DrawerLayout.f`), none of which are part of DrawerLayout's public API. The connectivity registration also does not match the app's Application class. I want the main screen to compile and to behave as intended. Choosing a menu item should close the navigation drawer. Back should close an open drawer before leaving the screen. The toolbar toggle should stay wired to the drawer. The ad banner should follow connectivity changes.

Right now the main activity talks to DrawerLayout through names like `drawer.b()`, `drawer.c()` and `drawerLayout.a(...)`, and it subclasses `DrawerLayout.f`. What they are meant to do is unclear from the names. From context, `b()` follows a menu selection and an "is it open" check, so it probably closes the drawer. `c()` is that open check. `a(...)` receives the ActionBarDrawerToggle and an anonymous listener with `onDrawerSlide`, so it is registering drawer listeners.

I'll write these as the real calls: `closeDrawer(GravityCompat.START)`, `isDrawerOpen(GravityCompat.START)` and `addDrawerListener(...)` with `DrawerLayout.DrawerListener`. That needs the GravityCompat import. Using START assumes the NavigationView sits on the start edge. I should confirm its layout_gravity in the layout file, because if it is on the end side these calls will not find it.

The anonymous DrawerListener must implement all four callbacks. I can see `onDrawerSlide`, and I need to check that the opened, closed and state-changed methods are there with the right signatures. If they aren't, `SimpleDrawerListener` would be the lighter choice. The same `addDrawerListener(toggle)` fix applies where the toolbar is set up a second time, further down the activity.

For connectivity, the code calls `Application.getInstance()` and throws the result away, then calls `setConnectivityListener(this)` as if it were static. The project's Application class exposes `getInstance()` as static but `setConnectivityListener` as an instance method that writes `ConnectivityReceiver.connectivityListener`, so the call has to chain off the instance. ProgressActivity, LevelActivity, UnitActivity, ReviewActivity, TestListActivity and TestDetailsActivity use the identical pattern and need the same change. One edge case: `getInstance()` returns null unless the manifest names this Application class, so that still needs a look. Otherwise every screen would crash at registration.

A manual check should pin down the following. With the drawer open, back closes it and a second back leaves the screen. Picking a menu item closes the drawer. The hamburger toggle animates and opens the drawer. With ads enabled, turning the network off and on hides and shows the banner on whichever screen is in front.